When a test taps a label whose containers don't handle taps, the fallback picks any clickable sibling in the label's parent. Often that is the wrong one, such as a neighbouring item's icon after the label. The tap should reach the icon that comes before the label, as in a grid item.

Today the tap helper first walks up from the view through its parents looking for something clickable. If nothing up that chain is clickable, it loops over the children of the view's parent from index 0 upward. It keeps overwriting target with any clickable child until one sticks. Because the loop stops on the first clickable child, it lands on the earliest clickable sibling in the row, and that may belong to a different item entirely. The ordering is wrong for a layout where a label follows its own icon.

I want to scan backwards from the label's own position, using indexOfChild(view) minus one down to zero, so the nearest clickable sibling before the label wins. Holding the parent in a local ViewGroup, null when the parent isn't one, keeps the condition readable and drops the repeated casts. A null parent starts the index at -1, so the loop never runs. A label at index 0 has nothing before it and falls through to clicking the view itself, which the existing final line already does. Siblings after the label are deliberately ignored now. A test should lay out icon, label, icon, label and check that tapping the second label clicks the second icon, not the first.